The shopping list product model stores its data under names that do not match what the fields hold. The amount sits in quantity2, the sync status in position, the brand in name2, the image URL in brand, and so on down the SL_PRODUCTS columns. Code that reads or writes these fields keeps misusing them, and the class comment has to carry a lookup table to explain them. The fields should be named for what they hold. Saved circular items must still serialize and deserialize the same values as before.

ProductItem keeps the SL_PRODUCTS columns in fields whose names say something else. Its comment spells out the mapping: quantity2 is the amount, position is the dirty_bit sync status, name2 is the brand, brand is the image URL, size is the thumbnail URL, code is the server list item id, category2 is the pseudo store id, department is the store id, addedDate is the modified date, and imageUrl is the sync result. Some aliases, such as setAmount and setSyncStatus, already write into the misnamed fields. I am renaming the fields and dropping the duplicate accessors so that each value has one name. CircularItem's writeObject and readObject call the old getters and setters, so they have to move to the new names.

I want the serialized form to stay the same, so I am renaming in place and not reordering. Each new call takes the slot its old counterpart held, with the same type. After listItemId, the eight objects go brand, imageUrl, thumbnailUrl, serverItemId, dateModified, pseudoStoreId, storeId, syncResult. That matches the old name2, brand, size, code, addedDate, category2, department, imageUrl one for one, so every value goes back into the same slot. The trailing timestamp and note become categoryId and localId, still a long and an Object. They are probably inherited from ShoppingListItem, which needs the same rename. The quantity, name, category and source slots that follow do not change.

Other callers need the same update. ProductQuantityHandler, ShoppingListManager and the code that sets ids during sync all use the old accessors. ApplicationDatabaseAdapter should be checked for the column mapping. A test should round-trip a CircularItem with a distinct value in every field and check each getter afterwards. A second test should read a stream written in the current order and confirm that brand, image URL, store ids, sync result, category id and local id come back where expected.